The test for dictation property settings only checks that an added work type suggestion is kept and that the chosen default is saved in the settings screens. It never shows that the saved default reaches the place users care about, which is the properties of a new dictation in the recorder. A broken link between settings and recording would therefore go unnoticed. The test should open a new dictation the way the list's new-dictation button does, open its properties sheet, and check that the work type row offers the value chosen in settings.

Today the test signs in and opens ValviTroSettingsActivity. It taps the work type row, adds a suggestion in DictationPropertyDetailSettingsActivity, picks a default, and then reopens both screens. It asserts that "Letter" shows in the work type row and that the detail list holds one item. Nothing checks the recorder. The value the user sets here exists to be offered when dictating, and that path is the one left untested.

The private row helper in this test class measures and lays out a RecyclerView inside idleUntil. It returns the first child whose texts contain the given string, or throws with the list's texts. I need the same lookup inside the recorder's properties sheet, and a new settings test for deleting local data needs it against the settings list too. So I'm moving row into AppUnderTest next to texts and findRecycler, and importing it from there. This test then no longer needs its View and RecyclerView imports.

Reaching the recorder is the awkward part. I could build RecorderActivity with a hand-made intent, but that would skip how the app builds a new dictation, and that step is probably where the defaults get applied. So I go through the presenter the list screen uses. I take torleZaPresenter from SpeechLiveApp.componentRegistry and set its view to a java.lang.reflect.Proxy of TorleZaContract.View, then call onNewDictationClick. When the presenter calls showDictationRecorder, the proxy calls RecorderActivity.start with a plain Activity host, passing the Dictation and the boolean argument it receives. Every other view call is ignored and returns null. Then awaitStartedActivity hands me the intent, and I build the recorder from it. Standing up the whole DictationPagerActivity only to press a button would add pager and loading concerns that this test doesn't care about.

Edge cases: returning null from the proxy is fine only while the presenter calls View methods that return Unit. If it ever calls one that returns a primitive, the proxy will fail, and that is worth a look. The dictation and the recorder may not be ready at once, so I rely on awaitStartedActivity. The properties sheet is added with the tag "dictation_properties_fragment" after propertiesTitle is clicked, and its view arrives asynchronously. I wait with idleUntil until the ValviTroFragment is found and has a view, and keep it in a local variable. Inside the sheet I find the RecyclerView with findRecycler on requireView. Then row with the localized work type label waits for the row to lay out, so the assertion can't race the adapter.

The test's name changes to say that the chosen default is offered in a new dictation, and the class doc gains the new dictation's properties. The existing assertions on the reopened settings screens stay. The new step runs after them in the same test, so it uses exactly the state the user just set up and not a seeded preference.

What the test pins down: after "Letter" is added and chosen in settings, a new dictation's properties sheet shows "Letter" in its work type row. If the recorder stopped reading the saved default, or the presenter built dictations without it, this assertion fails. Routing through onNewDictationClick also keeps the test honest about the real entry point rather than the activity alone.